Tests that change the shared fake backend data, such as bumping the app version's versionName, have to undo those changes by hand. A missed or failed cleanup leaks into later tests. Each test should start from clean data, so tests need no manual restore code.

Today anotherVersionOffersTheUpdate sets versionName on the first appVersion row to "2.9.0". It builds StartActivity, waits for start_update_box to become visible, and checks that no next activity starts. A finally block then puts "2.8.2" back. Other tests follow the same pattern. The live-room test deletes the room row it created. The play test removes its aboutToPlay and playUser rows. The chat test deletes new messages and resets isRead on rows 4 and 5. All of this depends on each test knowing exactly what it touched. The hardcoded "2.8.2" also has to keep matching the seed data.

I am making the store start fresh for every test in the shared test setup, probably in AppTestBase. That setup still needs a look. Once it is in place, every finally block becomes redundant, so I drop the try/finally here and in the sibling tests. The important check is isolation. Running this test and then one that expects no update offer must still pass, without this test restoring anything.